Italic text in the smart edit field slants by a different amount depending on screen density, because the skew passes through a dp-to-pixel conversion. It should slant by the same ratio on every screen. Separately, an empty field with no hint should keep its text size unchanged.

Today the italic branch calls setTextSkewX with UiUtils.dpToPx(getContext(), -0.15f). Skew is a unitless shear ratio, not a length. Running it through dpToPx makes the slant grow with density, so on high-density screens italic glyphs lean much further. The fix is to pass -0.15f directly. The non-italic branch already resets the skew to 0f. While I'm in the auto-fit code I also guard the width ratio. When there is neither text nor hint, textWidth is zero even after the 1.1 multiplier. Dividing availableWidth by it gives infinity or NaN, and that goes straight into setTextSize. Returning early when textWidth <= 0 leaves the size as it is.

The editor panel test should pin the skew to exactly -0.15f under an xhdpi qualifier. A plain "less than zero" check would still pass with the density-scaled value, so it would miss this bug.